When the HS code NB1 of TMP.TAR.HSC in the express declaration changes, the commodity-code fill rule runs over the whole TMP.TAR segment when it should work only on the HSC sub-segment. The fill should act on TMP.TAR.HSC alone, so that the rest of the tariff segment is left alone.

Right now, in the branch that wires an attached finder to tar.ds("HSC").de("NB1"), the DATA_CHANGED rule is registered as R_FillCommCode(tar). So the rule gets the whole TMP.TAR dataset, and the comment above it says so. The rule is tied to NB1, and one of the finder rules next to it already targets an HSC field: R_FillHscNb2FromAttachedFinder with NB2. Probably R_FillCommCode is meant to work on the HSC segment as well, and handing it the parent is the mistake.

The fix is to pass tar.ds("HSC") instead and to update the comment to match. The other choice is to change R_FillCommCode so that it descends into HSC itself. That is worse, because the rule may be built elsewhere with an HSC segment already, so I still need to check how its constructor is used and what it reads from its target. The else branch, where NB1 is a linked field, stays as it is. A test should set TMP.TAR.HSC.NB1 in a "New" session and check that the commodity fields under HSC are filled.